The profile music feature keeps its own bean type for tracks. The mini floating player, the profile music list and the playback manager pass this type around, while other parts of the app already describe a music work with the shared base-model music bean. The profile module should use that shared bean throughout, so one track object can move between these pieces without conversion and there are fewer duplicate models to keep in sync. The player's title, duration, cover and play/pause icon, and the list rows, must look and behave exactly as they do now.

Right now UserMiniMusicPlayerView holds a nullable UserProfileMusicBean. Its play and next click callbacks take that same type. In setData it builds the title from musicName and username, multiplies duration by 1000 before formatting it, loads the cover with Glide and a BlurTransformation, and sets the button from the isPlaying property. The list provider, the view model and UserProfileMiniMusicPlayerViewManager are all typed on UserProfileMusicBean as well. So the module-local bean is stitched through the whole profile music path, and the swap has to happen everywhere at once or nothing will compile.

The plan is to retype everything on com.zalnera.base.model.beans.MusicBean. I am not writing an adapter that converts between the two beans, because that would keep the duplicate model alive. The shared bean names things differently. The title field is workName, not musicName, and the playing state is a function, isPlaying(), not a property. It still provides workId, username, duration, a writable playState and a parseFrom factory. The view model uses parseFrom, and the manager sets playState to 1, so those calls stay as they are. In the view I change the title string to use workName and call isPlaying(). The listener signatures, the setters, and the field type all move to MusicBean.

Units are the main edge case. The view treats duration as seconds, and I need to check that MusicBean.duration is also seconds. Otherwise the time label will be off by a factor of 1000. isPlaying() probably reads playState the same way the old property did, but I should confirm that too. The manager's log lines, the provider's isForViewType check and its click cast, and the view model's current-bean comparison all need the new type. UserProfileMusicDataManager.getCurPlayBean presumably needs it as well, and I will check any other file that references UserProfileMusicBean before deleting it.

A test should bind a MusicBean with a known workName, username and duration in seconds. It should then assert that the title text is "name-username" and the formatted total time is correct. It should assert the play button icon for playState 1 versus a non-playing state. And it should check that the play and next callbacks receive the same MusicBean instance that was bound.